The Robolectric test classes document themselves in terms of a planning numbering that lives outside the code. The class Javadoc of HomeJobsTest says "Group C, the home tab: jobs 21-31 ... (jobs.md section 1)", and nearly every test comment starts with "Job 21:", "Job 24's gate:" and similar labels. The same pattern appears in the other suites (groups A, E, F, I). Anyone without that planning document can't decode these labels, and they will go stale as it changes. I want the comments to describe what each test checks in plain words, with the group and job references removed.

Today the HomeJobsTest class comment reads "Group C, the home tab: jobs 21-31 on their own screens (jobs.md section 1)". Each test's Javadoc begins with a job reference: "Job 21 + 22:" on readCollectAndFollowTheUnit, "Job 21's gate:" on paidArticleNeedsTheChannelRight, "Job 24 from its entry:" on channelTabsTakeTheNewOrder, and so on up to "Job 31:" on the AI tests. After each prefix comes a sentence that already describes the behaviour under test: what the server keeps, which screen opens, which right is checked. The numbers tie the comment to an external plan. The sentence is what a reader actually needs.

These labels are a problem because they point to a document outside the test sources. A reader who only has the code sees "Job 27" and learns nothing from it. If the plan is renumbered or dropped, the comments become wrong without anyone noticing. The tests are also not in job order in the file. Job 23 sits after job 31, and job 20 comes near the end. So the numbering doesn't even help someone navigate the class.

The smallest fix is to remove the prefix and keep the description. In most cases that just means capitalising the first word of what follows: "Read a free article…", "My collection lists…", "Global search: hot words…". Four comments need a little more care.
- The two gate tests lose "Job 21's" and "Job 24's" and become "Gate: …". The sentence after the colon already names what is being gated: the channel right on a paid article, and a guest's long press.
- The channelTabsTakeTheNewOrder comment starts "From its entry:". That is a bit loose without the job number, but the rest of the sentence says it is about the channel tabs and the sort screen, so it still reads well enough.
- The class comment becomes simply "The home tab, on its own screens."

I considered replacing the numbers with some other tag, for example a feature name in brackets. I decided against it. The method names and sentences already carry that meaning, and any new tag system would have the same drift problem.

The other suites follow the same convention, so they need the same treatment for consistency.
- DataJobsTest: "Group E, data (jobs 43-50)" becomes "Data: …", and its "Job 43"–"Job 45" prefixes come off. "Job 43, 国际:" reduces to "国际:". "Job 44 gate:" becomes "Gate:".
- MediaJobsTest: "Group F … jobs 51-56" is dropped. "Jobs 51 and 42:" on sharePostersCarryAScannableQrCode is removed entirely.
- MineJobsTest: the parenthesised numbers 67–70 are removed.
- ShellJobsTest: "Group A," is removed.

Other test files may carry similar labels, so I still need to search the test tree for "Job ", "Jobs " and "Group " to catch any leftovers. I should also check whether anything outside the comments, such as a README or a test-plan index, points at these classes by job number.

This is purely a documentation change. No method names, assertions, annotations or imports change, so the behaviour of every test stays exactly as it is. There is nothing new to test. The check is that the suite still compiles and runs with the same set of test methods, and that a search of the test sources finds no remaining job or group references in Javadoc.